In the second pass of generateImageSearchPictures, the variable that holds the size of the most recently written scaled file is named fileSize2. The name says nothing about what it tracks, so the pass is hard to follow. Rename it so its purpose is clear, with no change in behaviour.

The second pass starts by reading the size of imagePaths.last(), which the preceding comment says is the file scaled for the largest limit. It then walks maxImageFileSizeByteList. For each limit that size still exceeds, it rescales the original at 0.5 through renameScaledImage. If a path comes back, it adds it to imagePaths and rereads the size from the new file. If the path is empty, it calls MethodTrace.exit(52130) and returns. The variable fileSize2 always holds the size of the latest scaled output, and that value decides whether later limits are skipped. I am renaming it lastScaledSize so the skip logic explains itself. The comment above the loop names the variable, so it has to change as well.

This is purely a rename. The comparison lastScaledSize > it, the 0.5 scale factor, and the early-exit path all stay the same. The variable is local to this function, so no other code should be affected. Existing tests of how many scaled paths are produced per limit should pass unchanged. If there is none, one case is worth pinning down: an output that fits a smaller limit must cause the remaining larger limits to be skipped.